The gift dialog has three related problems. When a gift event arrives for the gift whose banner is showing and that banner is set to auto-refresh, the banner often does not reload. Sending a gift overwrites the count stored on the shared selected Gift object with whatever was typed, so the gift's own count no longer reflects its real value afterwards. And a countdown timer the dialog owns can keep running after the dialog is torn down. The send limits, stock and balance checks and the sent record should still use the entered count.

In the send handler, after checking that the typed amount is greater than zero, the code calls selectedGift.setNum(sendNumInt) and then reads selectedGift.getNum() everywhere else. That covers the 200-per-send cap for giftType 1397, the bag stock check against selectedPersons.size(), the cans and diamond balance checks based on getWorth(), and the giftNum written into selfSendGiftInfo. selectedGift is a shared object, so a send permanently replaces the gift's own count with the user's input. Anything that reads that Gift later, such as the list, a reopened dialog or the next send, sees the typed number and not the real one.

The smallest fix is to stop writing into the shared object. sendNumInt is already parsed and checked to be greater than zero before any of those checks run, so every check and the record field can read it directly. I could copy the Gift first and set the count on the copy, but then I would have to decide what the copy carries and where it goes. Using the local value keeps the effect limited to this handler, and the existing comment about the count source needs rewording to match. I will also check whether anything downstream, such as the request that actually sends, reads selectedGift.getNum() and expects the typed value. If it does, that caller needs sendNumInt passed to it too.

The products such as selectedPersons.size() * sendNumInt and getWorth() * sendNumInt * selectedPersons.size() stay the same as before. Only where the count comes from changes, so the comparisons keep their exact meaning. The path where the cans balance fails to parse still only prints the exception and continues, and I am leaving that as it is for this change.

For the banner, the handler compares lastBannerGiftId with event.getGiftId(). When they match and banner.getAutoRefresh() == 1, it calls loadBanner with the same id. loadBanner probably skips the work, or treats the call as a repeat, when the id equals lastBannerGiftId, which would explain why the refresh does nothing. Clearing lastBannerGiftId to 0 just before the call should make loadBanner treat the request as new. I still need to confirm in loadBanner that it sets lastBannerGiftId again on success, so that later events still match. I also need to check that 0 is never a real gift id, or the guard could fire by mistake.

In teardown, the dialog already clears the cached gift and removes itself from GiftListenerHub, but it never stops countDownTimer. A running timer keeps calling back into a dialog that is gone and keeps the dialog in memory. So I will cancel the timer there and set the field to null, with a null check, because the timer may never have been started. Setting it to null also makes a repeated teardown harmless.

Tests should cover four things. After a send with a typed count, selectedGift.getNum() is unchanged, and selfSendGiftInfo's gift number equals the typed count. The 200 cap for type 1397, the stock check and the balance checks trip based on the typed count, not on whatever count the gift had before. An auto-refresh event for the current banner gift really triggers a reload, while an event for a different gift does not. After teardown, the timer's tick and finish callbacks no longer fire.